The inventory view tests do not run cleanly against the Robolectric setup the project uses now. They read the WebView's loaded HTML through an accessor name that probably does not match the current shadow API. The "no inventory" test checks right after tapping OK that the activity is finishing, without waiting for anything the tap may have queued. The share test opens the menu while the WebView still has zero size, so whatever share builds from the page probably has nothing to work with. I want all three tests to pass reliably and still check the same behaviour: the rendered table row, finishing after the dialog, and the ACTION_SEND intent.

The tests open InventoryViewActivity through a snapshot helper and then inspect the WebView shadow. They call getLastLoadedData, but the shadow's accessor is getLastLoadData, which returns an object with a data field. I switch both the wait and the assertion in the escaped-HTML test to that name, and the share test's wait as well. The escaped row, with Tape &amp; &lt;Glue&gt;, stays the assertion. In the empty-inventory test, clicking the positive button may only post work that ends the activity rather than finish it at once. So instead of a single assertTrue on isFinishing, I wait with Idle.until(activity::isFinishing). That still fails if the activity never finishes; it just stops racing the looper.

The share test is harder. Robolectric's WebView has no renderer, and on a device the renderer is what gives the view its frame. So mRight and mBottom stay at zero even after layout. Share probably draws or measures the WebView, and a zero frame breaks that. Mocking the share path would stop testing it, so I give the WebView its parent's width and height with ReflectionHelpers.setField on mRight and mBottom. Its left and top are probably zero, so this amounts to filling the parent. I set the frame only after the page data has loaded, just before clickMenuItem(R.id.share), which should keep later layout from resetting it. If the parent itself were zero-sized this would not help, so the parent's layout needs a look.

Other files change alongside this. MainActivity starts the inventory activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. DatabaseTest.firstStart now goes through a launch helper that clears the LocalBroadcastManager singleton, so earlier tests' receivers do not leak into these. The tests should still pin down the escaped table row, finishing after OK, and a share that yields an ACTION_SEND intent from the chooser.